Several shared layout helpers take bare `width` and `height` parameters, and the `buildShapeRect` corner and stroke parameters have similarly vague names. They give no hint whether a value is in dp or pixels, or whether a color argument is a resource id. Those helper parameters are being renamed so each name states its unit. Every dialog that builds its views in code, including the sign-in success dialog, needs to compile and behave the same under the new names.

This dialog builds its content view by hand. The root ConstraintLayout gets its params from `viewGroupParams(width = 218.dp.toInt())`. The bean image and the "I know" text view get theirs from `ConstraintParams(width = …, height = …)`. Each value is already a pixel count produced by `.dp.toInt()`, but the bare names hide that, which is why the helpers are moving to `widthPX` and `heightPX`. Once the helper signatures change, these named-argument calls no longer compile, so I have to update them here. I could switch to positional arguments instead, but keeping named arguments means the call sites read clearly and stay safe against parameter reordering.

The values themselves do not change. These are 218dp for the root, 64×64 for the bean image, and 138×44 for the button, so the layout should render the same. I should scan the rest of this file for other `ConstraintParams`, `viewGroupParams` or `buildShapeRect` calls that use the old names. Other dialogs need the same edits, including the `buildShapeRect` corner and stroke renames. A successful build is the main check, and a quick screenshot comparison of the dialog would confirm nothing moved.